On the A.I. app's upgrade screen, the fetched store plans must reach the payment view model, and tapping a plan must start the store purchase. The two handlers that do this do not match the screen's view model and billing client, so the screen cannot show or sell plans.

Today `paymentEventHandler` wraps the product details in `ProductDetailsFetched` and passes them to `viewModel.onEvent`. `paymentEventHandler2` looks up `productIdFor(type)` and calls `paymentDelegate.launchPurchase`. The activity now holds a `BillingRepository` as `paymentDelegate`, and the payment view model now takes its inputs through `dispatchAction`. Three of the neighbouring handlers and the new view model test already use `dispatchAction`. The method that starts the store purchase is probably `launchPurchaseFlow`, and I still need to check its signature. I will point both handlers at these entry points and keep their shapes. The activity's `onReady` and `onProductsEmpty` callbacks call `paymentEventHandler(this)` directly, so its signature must stay the same.

`onProductsEmpty` passes an empty list, so `ProductDetailsFetched` has to handle no products. The product-id lookup per `PaymentType` does not change. A test should check two things. First, dispatching `ProductDetailsFetched` with a list, including an empty one, updates the screen state. Second, each payment type starts the purchase with the product id the view model returns for that type.